The leave tests accept screens that may be wrong. After a teacher rejects a leave, the test only checks that "不同意" appears somewhere in the row, not that it is the status itself, or that the row's approval controls go away. The detail screen never checks that the note's picture is shown read-only. The tests should confirm that the status is exact, that approval controls are hidden once decided, and that the detail picture list has no add cell and no delete mark.

Today the rejection test waits until the row for "2025-03-12 08:00" exists and its collected texts contain "不同意". That passes even if the word sits in a label or button rather than in the status field, and it says nothing about whether the approve and reject controls still show. I'll read the studentLeaveStatus TextView directly with contentEquals, since getText returns a CharSequence. Then I'll assert that studentLeaveApprovalLayout is GONE on that row. Re-fetching the row with row(...) is fine because the wait has already confirmed it exists.

On the detail screen, the picture list studentLeaveTraceMediaRecycler is probably backed by the same media adapter that the editable forms use. There it could add an "add" cell or show delete marks. I'll wait until the recycler has laid out children, so the check doesn't run on an empty list. Then I'll pin the adapter count at exactly 1, which rules out an extra add cell, and assert that mediaDeleteImage on the first child is not shown. isShown is better than a visibility check because it also catches a hidden parent. If either assertion fails, the adapter probably needs a read-only mode for the detail screen. That still needs a look.